The drift bottle card stack in DriftBottleFragment misbehaves in several ways. After a pull-to-refresh the current card position stays wherever it was, so autoplay and "current card" lookups point at the wrong card. When a like request finishes after the user has already swiped away, the result is applied to whatever card is now on top. Fast swiping near the end can fire several overlapping load-more requests. Reaching the end shows a loading indicator that never goes away. A delayed autoplay can also run after the view is gone. All of these should be fixed.

In onDriftBottleModels, a refresh clears mModels and replaces the adapter's items, but cellPosition is an AtomicInteger that keeps its old value. The existing comment even says so. onSlideAfter runs right after replaceAll, before mModels has been refilled. The current index can therefore point past the new list, or at the wrong card, just when autoplay and the like button read it. I'll reset cellPosition to 0 on refresh. I'll also move the onSlideAfter call after mModels.addAll, so the refreshed data is in place when the first card is handled.

onLikeSuccess calls obtainModel() when the response comes back, and that returns whatever card is current at that moment. If the user swipes during the request, the praised flag and count land on the wrong bottle. I'll keep the model the user actually tapped in a field, set right before presenter.postLike, and update that model's data. The praise button, though, is looked up through requireView() and belongs to the top card. So I'll only touch the button and its views when the liked model is still the one returned by obtainModel(), comparing by identity. A second like before the first returns overwrites the field. That is acceptable because the button gets disabled once praised, though a like still in flight is a small window I'm not trying to fully close here.

loadMore sets the loading status to true without checking anything. When seqno is null it only shows the "last one" toast and never clears the loading state. It also has no guard, so repeated slides near the end start parallel request(false) calls, which can duplicate items in the adapter. I'll add a boolean in-flight flag. loadMore returns early while it is set, sets it only when it actually requests, and only shows the loading status when seqno != null. Both onDriftBottleModels and onDriftBottleModelsFail clear the flag, so a failure doesn't block later loads. The flag lives on the fragment rather than the presenter because the loading state and the callbacks are already handled here.

The 500 ms postDelayed in onSlideAfter calls autoPlayByPosition, which probably relies on requireView(). If the fragment's view is destroyed within that window, it would crash. I'll check `view != null` inside the runnable.

Tests should cover these cases. Refreshing after scrolling a few cards returns the current card to position 0, and it autoplays correctly. A like whose response arrives after a swipe updates the original model and leaves the new top card's button alone. Quick repeated slides near the end issue only one request until a success or failure comes back. Reaching the end with seqno null shows the toast without a lingering loading indicator. Leaving the screen within half a second of a slide doesn't crash.